The confirm dialog composable builds its modifiers and spacers through helpers with opaque names. The clip comes from e0.g_2.i, background and padding from f.a_2.e and f.a_2.r, and the spacer from fa.a_2.i. A reader cannot tell what the dialog looks like without tracing each one. I want these calls to read by what they do (clip to a shape, background, padding, spacer) and to match how the other screens and buttons are being updated. Layout, colours, sizes and argument values must not change. Only the calls should get clearer.

The dialog starts from the empty modifier `mod` and makes it full width with l1_2.d. It clips that to a RoundedCornerShape of `cornerRadius` (20) through e0.g_2.i. Inside the box it builds a full-width modifier with a background colour read from `ColorsKt.LocalColors` via f.a_2.e. It then pads that by `padding` (16) via f.a_2.r. The column holds the image and the main text, with a spacer between them made by fa.a_2.i over l1_2.e(mod, padding). A second spacer using `cornerRadius` as its height sits before the button row. All the behaviour is fine. The problem is that the names say nothing, so the comments have to carry the meaning.

I plan to send these calls through named entry points. SnapshotStateHelpers.clip replaces e0.g_2.i. PaddingAndBackground.background and PaddingAndBackground.padding replace f.a_2.e and f.a_2.r. SpacerAndAlpha.Spacer replaces fa.a_2.i. The same three import lines go into this file as into BranchesScreenKt and MainPageComposables; ButtonKt takes only the first two. Each call keeps its receiver, its values and the trailing `compose, 6` on the spacers. That makes this a rename at the call site and nothing more. I could rename the local variables more or add comments, but that leaves the calls opaque and breaks from the ButtonKt, BranchesScreenKt and MainPageComposables updates, which use the same helpers. I am leaving the l1_2 size helpers as they are, since they are not part of this sweep.

The main risk is overloads. In BranchesScreenKt, `padding` covers what were three different functions: f.a_2.r, f.a_2.s taking two values, and f.a_2.t with a default mask of 2. Here I only use the single-float form with `padding`. I need to confirm it resolves to the all-sides padding and not to the horizontal/vertical variant. The background call must keep taking the colour from `a()` on the `x0_2` colours object. Clip ordering matters too: it is still applied to the full-width modifier before the box, so the rounded corners sit on the outer container.

Beyond the files listed, other callers of the old helpers probably exist. It is worth searching the project to see whether any still use e0.g_2.i, f.a_2.e/r/s/t or fa.a_2.i. I also need to check that the three helper classes really exist at those package paths, with signatures that accept these argument types.

A test should pin down the dialog's visible layout. That means rounded outer corners of radius 20, a background in the theme's colour, 16 of inner padding, and spacers of 16 and 20 around the main text. A screenshot or semantics-bounds test comparing before and after would catch an overload that resolves to the wrong padding form.